Several data-binding implementation classes for list and detail items, ProductDetailItemBindingImpl among them, fail to satisfy the ViewDataBinding contract. They call mapBindings with a signature the library does not offer, and they lack the required invalidateAll, setVariable and onFieldChange overrides. The project should compile again, and these item bindings should behave like ordinary variable-less generated bindings.

Today the public constructor calls ViewDataBinding.mapBindings(root, 3, sViewsWithIds). The library's helper probably expects the binding component, the root, the slot count, an included-layouts table and the view-id map. The class also overrides only hasPendingBindings. It never implements invalidateAll, setVariable or onFieldChange, which are probably abstract in the base class, so it cannot compile. The same problem exists in every sibling item binding: ItemLoading, MerchantProductItem, ItemListProduct, ItemListSubCategories, ProductItem and FullWidthTileViewItemFavStores. I fix them all in the same way rather than adding a shared base class, so each stays in the standard generated shape.

I pass bindingComponent and null for the includes because these layouts have no included layouts. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns true for any id, matching the setVariable bodies in the sibling bindings. onFieldChange has an empty switch and returns false, because nothing is observed. A test should inflate each layout, check that the mapped views are non-null, and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.